When a supplier order item is modified, the service sometimes skips the database update without any sign that it did so. Every modification should reach the mapper, so that bad input surfaces rather than vanishing and the service behaves like its siblings.

Right now `modifyObj` builds a fresh `SupplierOrderItem` holding only the incoming id. It compares that to the argument with `EqualsBuilder.reflectionEquals`, and calls `updateByPrimaryKeySelective` only when they differ. The intent in the comment is to avoid a selective update with an empty SET. The effect, though, is that an id-only item is dropped silently, and whether anything is written hinges on a reflective field-by-field comparison against a default-constructed object. I would rather the method simply delegate to the mapper every time. That keeps its behaviour plain and lets the caller see any failure.

The id-only case is now passed straight through. What the selective update does with no non-null fields still needs a look; it probably fails rather than no-ops, and that is acceptable. The `EqualsBuilder` import goes away. `PurchaseOrderItemServiceImpl` carries the same guard and gets the same treatment. A test should check that the mapper's update is invoked for both a populated item and an id-only item.